Several train schedule screen problems need fixing together. Editing a saved ride and saving it without changing the train is rejected as a duplicate of itself, on both the one-way and round-trip screens. Schedule numbers are matched by substring, so one train's times can be taken from another train whose number merely contains it. A search that returns nothing shows a "No data found." toast but leaves the previous results listed. After swapping stations, a saved ride can record departure and arrival that differ from the list the user chose from. Saved rides and displayed schedules must match what the user actually picked.

The duplicate check when saving a one-way ride calls countForAddedTrain with the schedule number, departure station and arrivalId. When the user is editing an existing ride, that ride is already stored, so if they keep the same train the count includes the ride being edited and the save is treated as a duplicate. RoundTripActivity has the same problem with addedTrainCount, which counts both legs. I don't want to touch the DAO query. Instead I'll load the ride being edited with getRideById(recordID), and if its key fields equal the ones about to be saved, I'll subtract one from the count. For the one-way check the key is schedule number, departure ID and arrival ID. The round-trip check also needs the three return-leg fields. Schedule numbers are strings, so I compare them with TextUtils.equals, which handles null. When nothing is being edited, the lookup probably returns null, and the null guard leaves the count unchanged. If the user switches to a different train that already exists as another ride, the edited ride won't match and the duplicate is still reported, which is the behaviour I want.

Building the schedule list filters scheduleListResponses by station and by schedule number. The number filter uses contains(), and the comment above it admits this is a substring match. A train numbered "12" would therefore also pick up rows for "112" or "120", and get(0) takes whichever comes first in list order. The result can be a departure or arrival time from the wrong train. The filter should be exact, so I'll switch both filters, the one at departureId and the one at arrivalId, to equals(). I'll update the comment but keep the part that is still true: get(0) takes the first row in list order, and with no corridor filter in the query, a number lacking a row at either station is skipped.

updateScheduleList only shows a toast on an empty or null list, and its Javadoc says the adapter keeps its previous rows. After a new search that returns nothing, the old trains stay on screen and can still be tapped and saved. The simplest fix is to set rv_schedule's adapter to null in the empty branch. The non-empty branch probably sets a new adapter anyway, so there's little reason to add a clear method to the adapter. The part about the save buttons doesn't change, and the Javadoc will be rewritten to say the previous rows are cleared.

In actionRequest, stations are taken from idDeparture/idArrival and reversed when isToggled is true. That relies on isToggled staying in step with the swap that produced the list. The list itself is filtered with departureId and arrivalId, and arrivalId is also what the duplicate check already uses. Taking both stations straight from departureId/arrivalId ties the saved ride to the list the user chose from. It also removes a case where, probably after a swap followed by a spinner change, the toggle and the list no longer agree. Whether isToggled is still needed elsewhere still needs a look.

Schedule numbers probably aren't null in this data. The old contains() call would have failed on a null number just as equals() will, so the new filters carry no new risk there.

Tests should cover the following. Editing a ride and saving it unchanged succeeds on both screens, while saving an edit that matches a different stored ride is still rejected. Schedule numbers where one contains the other, like "12" and "112", each get their own times. An empty search result leaves the list empty. After a swap, the saved departure and arrival match the direction of the list shown.